Lifecycle and callback entry traces across the app are written as calls like log.debug((Object) null). The cast is noise and ties every call to one parameter type. The calls should read as plain null-argument logging while keeping the same trace behaviour.

In PopupMenuController, onCreate, onStart and onStop each call log.debug((Object) null). This is a bare marker that the method was entered. The same pattern runs through many other classes with debug, trace, info and log. The cast forces the Object overload of the logger method. If the logger's method signatures change, or the cast is simply leftover clutter, every call site keeps that dependency. I'll drop the cast everywhere, so the calls become log.debug(null) and the rest.

The edge case is overload resolution. A bare null compiles only if the logger has no two unrelated reference-typed overloads for the same method. If it has, the call becomes ambiguous. If it has both a String and an Object overload, the String one is chosen instead. So I still need to check the logger's signatures before changing every site consistently. A build is the main check. Beyond that, a test should confirm that an entry trace still comes out for these lifecycle methods.